The device-level accessory repository still depends on the old `command` command queue and settings store and on the `database` accessory cache. It should use the app's own accessory command queue, settings store and `app.database` cache, so accessories are refreshed and settings changes are tracked through the app's code.

Today `app.devices.AccessoryRepository` imports `AccessoryCommandQueue` and `SettingsStore` from the `command` package. It keeps its cache as a fully qualified `database.AccessoryRepository`, both as a field and as a constructor parameter. The full name is needed because that type has the same simple name as this class. I want every one of these dependencies to come from the app side: the command queue and settings store from `app.accessory`, and the cache from `app.database.AccessoryRepository`. That cache type also has to stay fully qualified, for the same reason. I am swapping the imports rather than adding adapters around the old classes, because the class names stay the same and the constructor keeps its shape.

`AccessoryRepositoryFactory` builds this class from providers, so its imports, its `accessoryCacheProvider` field, its constructor and `newInstance` have to change the same way, or the wiring stops matching. I still need to check two things. First, that the methods this repository calls on the queue and the store, probably `refreshAccessory` and `observeChange`, exist with the same callback shapes. Second, that `app.database.AccessoryRepository` offers what the cache is used for. Tests should check that the factory builds the repository with the new types. They should also check that observing a camera with no pending change reports the current accessory with a null change. A refresh should load the accessory after the command reports Complete, after it reports Failed, and after a null response.